In TcContentProvider, some local variable names are misleading. In getType the URI path is stored in a variable named `ext`, as if it were only an extension. In the size lookup a File is called `rn`. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

In getType, the value from uri.getPath() goes into a variable called `ext`. The code null-checks it, tests its length, compares its suffix against ".x-1wifilink", and passes it to Utilities.getMimeType. The value is a whole path, not an extension, so the name suggests the wrong thing about what getMimeType is given. Further down, the size column builds a File from `path` and calls it `rn`. It is unclear what that name stands for. I'll rename the first to `path` and the second to `file`.

This is a rename only. Every condition, return value and call stays as it is. I need to check that `path` does not already exist in getType's scope. In the query method `path` is already in use, so `file` avoids a clash there. Nothing outside these local scopes refers to these names, so no other code needs to change. Existing behaviour tests for MIME type and size results should still pass unchanged.